Several group-reduce functions in the difference-restore code each copy their grouped rows into a list with the same hand-written Guava loop. Materialising the group should happen one shared way across these functions, so the step is consistent and the Guava dependency goes away from them.

Right now `reduce` in DiffAllocPubMatAllocFunction builds a list with `Lists.newArrayList()` and a for-each over the `Iterable<RowX>`. DiffAllocMatBillStdCalcFunction and DiffTransOutCalcRadioFunction repeat exactly the same code. The loop carries no logic of its own, so there is no reason for three copies. I'll replace each one with a call to `DataSetXLogUtil.getListFromIterable(iterable)` and drop the `com.google.common.collect.Lists` import. I keep this as a direct swap and don't touch the `rows.size() > 1` branch or the ratio logic that follows.

The helper has to return a mutable, fully materialised list in iteration order. The later code indexes by position, for example `maxIndex` and the ratio arrays from `DiffTransOutCalcRadioFunction.getRatios`. If the helper logs, I need to check what it does on large groups. Empty iterables must still give an empty list so the `isEmpty()` early returns keep working. A test should feed single-row, multi-row and empty groups and assert that the output rows match the output from before.